The static boolean GameLogic.enabled is misleadingly named. It actually records whether the account still has to be registered (as opposed to just logged in). The same goes for its accessors, which are named as if they handled sound, the persistence comments that say "sound on/off", and the boolean parameters called enabled and secure that pass it around. Anyone reading the login, connect and settings code is pushed toward the wrong meaning. The flag should be named for what it does throughout the form, the connection logic, settings storage and tests. Behaviour and the stored settings format stay exactly as they are.

At present MainForm sets GameLogic.enabled to true when the user opens the register screen (case 53). submitLogin takes a boolean enabled, which decides whether to validate the password and send login type 7 (register) or the plain login. Every client.connect(57, ...) call passes GameLogic.enabled through. On the GameLogic side, connect names the same value secure, and the status handling uses it to pick dialog 53 or 41 after codes 413/427. On success code 18 the flag is cleared. SettingsStore writes it as the first settings byte through getSoundFlag and setSoundEnabled, with comments about sound. None of this has anything to do with sound or security. It is purely "registration pending". That mismatch is the whole problem.

I'll rename the field to registering. I'll also rename the submitLogin parameter to register and the connect parameter to register, and the accessors to setRegistering and getRegisteringFlag. I'm taking this route rather than adding a separate flag and leaving enabled alone, because a second field would split one piece of state into two. In connect, the anonymous Thread currently copies dialogId and the boolean into private fields named dialog and secureFlag. Since both parameters are already final, the thread can read them directly, so I'll drop those copies rather than rename them. Every caller in ScreenManager (cases 73, 74, 105, the invite path, and the saved-game connect) has to switch to the new name too.

The settings byte keeps its position, encoding and default of 1, so stored records still load with the same meaning. The record-12 path likewise just calls the renamed setter. Tests should refer to the new name: the account test waits for registering to become false once ANNA exists on the server. The status-code test sets registering to true and expects screen 53 for 427 and 428. It then sets it to false and expects screen 41 for 413. Passing those confirms the rename changed no behaviour.